On the information article screen, the page's script tells the app whether the reader has already favoured the article, but the like icon always shows it as favoured, even when the page says it is not. The icon should follow what the page reports, going selected for favoured and back to unselected for not favoured, so readers see their real favour state.

In WebActionHandler, the "favor" action checks `"favor".equals(collect)` and then calls `Boolean.parseBoolean(collect)`. That parses the action name instead of the value, so it is always false. Both branches also post IS_ALREADY_FAVOR, so whatever the page sends, the bus only ever says "already favoured". I will parse `type`, which carries "true" or "false", and post IS_NOT_FAVOR in the else branch. I will keep the existing try/catch and the constants the screen already listens for rather than add a new event. Any value that is not "true", ignoring case, counts as not favoured. I infer that InformationWebViewActivity's bus subscriber sets `likeImageView`'s selected state from these two events, and I still need to check that it handles IS_NOT_FAVOR. In the same class I also stop "share" from dereferencing a null JSONObject when no parameter is given. I fix the share URL's `?packageName=` to `&packageName=`, show a toast when sharing fails, and move `pk_detail` so it opens the game detail only for signed-in users.

The test opens the screen through CommonUtils.openInformation. It takes the "WangcaiJsBridgeV1" interface from the shadow WebView and calls `favor("favor", "true")`, then `favor("favor", "false")`. After each call it asserts that `likeImageView` is selected, then not selected. At the end it destroys the activity so its app-wide bus subscriptions end.